In the accessibility list, a row whose item has empty or unparseable origin JSON shows a stale description, left over from whatever item that recycled view displayed last. Such rows should show no description, so users never see text that belongs to a different menu entry.

In onBindViewHolder the adapter sets the image and the title from mData on every bind. It only touches mXytsAccessibilityDeos inside the branch where getOriginJson() is non-empty and the JSONObject parses. When the JSON is empty, or the parse throws, that TextView is never written. Because RecyclerView reuses view holders, it keeps the description from the previous binding. The existing comment even states this behaviour. A missing "remark" key already yields an empty string, so only those two paths leak old text.

The simplest fix is to clear the description with an empty string before the if block. Then every path starts clean, and the success path overwrites it as before. I could add else branches and a clear in the catch, but one reset up front covers both cases and any future early exits. I also update the comment to match. A test should bind a row with valid JSON, then rebind the same holder with empty JSON and with malformed JSON, and check that the description is empty each time.